Firebase event logging in the customer app is split between two entry points: the older `FireBaseAnalyticsHelper` in `com.lorvinor.customer.analytics` and `FireBaseAnalytics` in `yoda.analytics`. The helper also has several method names (`trackEvent`, `logEvent`, `logEventWithParams`) for what is essentially the same operation. `DiscoveryAnalytics` even imports both.

All Firebase event logging, including the login/sign-up screens, should go through the single `yoda.analytics` entry point. Event names and parameters must stay exactly as they are, so dashboards and funnels built on these events keep working.

In `VerifyMobileNoActivity`, every analytics point builds a `HashMap<String, String>`, hands it to `FireBaseAnalyticsHelper.trackEvent`, and then passes the same map to `BranchEventLogger.INSTANCE.logFilteredEvent`. The affected events are:
- `dialing_code_selected` and `pageload_mobile_number`
- `initiate_login_signup`, sent from the timeout, success and failure paths
- `otp_screen_shown` for new users
- `mobile_no_next_click`

Other callers reach the same helper through `logEvent(name, params)`, `logEvent(name)` or `logEventWithParams`. That spread of names is the real problem: three spellings on one legacy class sit alongside a `yoda.analytics.FireBaseAnalytics` that already has `logEventWithParams`. The result is a muddled dependency graph, and new code has no obvious place to log Firebase events.

My plan is to point every caller at `FireBaseAnalytics` directly:
- Callers that pass a name and a map switch to `logEventWithParams`.
- The no-parameter `first_launch` call in `AppLaunchAnalytics` switches to `FireBaseAnalytics.logEvent`.

I could keep the helper as a thin forwarding wrapper. That would leave two names for one thing, and the mixed import in `DiscoveryAnalytics` shows how easily that confuses people. Migrating the callers is more mechanical but leaves a single, obvious path.

Before swapping, I need to confirm that `trackEvent` and `logEvent` on the old helper did nothing beyond what `FireBaseAnalytics.logEventWithParams` does. Examples would be name sanitisation, length trimming, or dropping null values. If either method had such behaviour, replacing it silently would change what reaches Firebase.

Null handling matters concretely in `OutstationAnalytics`, which puts `addressType` into the map without `orEmpty`. A null value reaches Firebase there, so I have to check how the new method treats null values.

I also need to check what parameter type `logEventWithParams` declares. The Java callers pass `HashMap<String, String>` or `Map<String, String>`. The Kotlin callers pass `params` and `event.attributes`, whose types I should confirm compile against it without conversion.

The map is shared with Branch in most of these callers, and Firebase is called first in all of them except `BaseLoginSignUpActivity` and `WebBridgeAction`, where Branch is called first. If the new method mutates or reorders the map, Branch would see different data. I expect it only reads the map, but I'll look.

The same replacement applies across the other files that use the helper:
- `AppsFlyerEventCallback` and `WebBridgeAction` (Kotlin)
- `SearchAnalytics` and `BaseLoginSignUpActivity`
- `TermsConditionFragment` and `AppLaunchAnalytics`
- `OutstationAnalytics` and `DiscoveryAnalytics`

In `DiscoveryAnalytics` the duplicate `yoda.analytics.FireBaseAnalytics` import has to collapse into one. `AppLaunchAnalytics` needs the new import added, and any leftover import of the old helper there must go, or it probably becomes unused.

Once no caller references `FireBaseAnalyticsHelper`, it can probably be removed. That should wait until a project-wide search confirms nothing else uses it, including code not in this set of files.

A test should pin down three things:
- Each call site emits the same event name with the same key/value pairs as before. For example, `initiate_login_signup` carries `status` and `flow` on success, and `failure_reason` falls back to "N/A" when no reason is available.
- The Branch logger still receives the identical map.
- A parameterless event like `first_launch` still goes out through the no-params path.